The program store test only checks which programs appear in the free, premium and focus lists. It never checks that tapping a program actually opens anything. It should also confirm that tapping the free program in the store opens that program's details screen and shows its first course day. Otherwise a broken tap-through goes unnoticed.

The test in DiscoverJobsTest drives the ProgramStore screen and asserts list contents. The free list holds two items, the free and the popular program. The premium and ultra-focus lists each show "Focus program". Nothing exercises navigation from a list item, so a regression in the click handler or the details screen would pass silently. I want to extend the same test, reusing the loaded store, rather than write a new one that repeats all that setup.

In the free list I find the row whose title is "Free program" by taking its index from titles(free). That way the test does not depend on row order. Then I tap its lytProgram view through AppDriver.tap. The item probably opens PremiumProgramDetails, so I wait for that activity with AppDriver.runTo, using a 5000 ms limit, and assert it is non-null with a clear message. Appearing is not enough, because content loads asynchronously. So I use runUntil on visibleTexts until "Course Day 1: Arriving" shows up. That ties the screen to the right program's data. The only new import needed is the PremiumProgramDetails import.